Several test classes each carry their own private copy of the same device simulation. The network receiver test switches connectivity and fires the connectivity broadcast. The screen-status test moves the app's process to the foreground or background. The push receiver test builds the notification-click broadcast by hand. The app launcher repeats all three for its "net", "front" and "push" steps. The copies can drift apart and make new tests harder to write. These simulations should live in one shared place that every test and the launcher use. Each test's behaviour should stay the same.

Right now PPNetworkReceiverTest has a private connection(boolean) helper. It sets the ConnectivityManager shadow's active NetworkInfo to a Wi-Fi network, CONNECTED or DISCONNECTED. It then sends CONNECTIVITY_ACTION and calls runOn(). AppLauncher's "net" step builds the same NetworkInfo and sends the same broadcast without going through that helper. The process-importance loop in ScreenStatusUtilTest and the push-click broadcast in PPPushMessageReceiverTest are each copied into AppLauncher in the same way. That makes three simulations with two copies each, and they will drift.

I'll move all three into AppTestCase as public static helpers: connect(boolean), inFront(boolean) and pushClicked(String). The test classes already extend AppTestCase, and AppLauncher can call them statically. I'm deliberately leaving runOn() out of connect. The launcher's step runner handles the looper itself, and baking runOn() in would change when its broadcasts are processed. So in PPNetworkReceiverTest each old connection(false) or connection(true) call becomes connect(...) followed by an explicit runOn(). That keeps the old order: state set, broadcast sent, then the looper drained before the assertion on Common.gNetworkStatus.

The other edit to this file is import cleanup. Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and the shadowOf static import are no longer used here, so they go. The same happens in ScreenStatusUtilTest, in PPPushMessageReceiverTest (PushMessageReceiver) and in AppLauncher. I should check that no other file there still uses those imports. The existing test, ordersShowNoNetworkAndLoadWhenTheConnectionComesBack, is the check. With the connection off it expects NETWORK_DISCONNECT and no "美甲师Lily" in the order group. After the server restarts and the connection comes back it expects NETWORK_OK and the item loaded. It must pass unchanged, along with the screen-status and push tests and any launcher scripts that use those steps.